When the recruitment detail request fails, the screen just keeps showing its placeholder layout text and the user gets no signal that anything went wrong. The user should see a brief notice that loading failed, so they know the content isn't real data.

In RecruitDetailActivity.initData, GxJobRequest.recruitDetail takes two listeners. The HWSuccessListener casts the response to GxRecruit and fills every view. The HWFailuredListener's onRespone has an empty body, so a failed request changes nothing and the views keep their layout text. The method's comment even says the failure callback does nothing. The cause is simply that nothing is wired in the failure path.

The lightest fix is a short Toast saying "加载失败" from that callback, using RecruitDetailActivity.this as the context because we're inside an anonymous class. That means adding the android.widget.Toast import and updating the comment. I'm not clearing the fields, closing the activity or retrying. The views still keep their layout text, and errorNo is ignored. HWBaseActivity might have its own message helper, and that still needs a look. A test should make the request fail and check that the toast appears and the fields are left unchanged.